Every editor test (CFormatTest, ContentAssistTest, the open-action tests and others) has its own copy of the same steps: open a remote file the way the Remote Systems view does, then wait until the TPF editor has finished setting up. This duplication should go. The tests should share one way to get a ready editor, so that the wait logic cannot drift between tests and new tests can reuse it.

Today each test runs inside Display.getDefault().syncExec. It calls editable.open with the active shell and casts getEditorPart() to SystemzLpex. It then loops for up to 20000 ms until the contributor, cast to TPFEditor, reports isInitialized(). On each pass it calls readAndDispatch, and if there was nothing to dispatch it calls Thread.yield. The same few lines appear almost word for word in CFormatTest and about half a dozen sibling tests. Besides where the editor is kept and one test's getPage call placed before the wait, the differences are a few comments about what the set-up job covers.

I'll move that sequence into one static helper in com.ibm.tpf.lpex.editor. It must be called on the UI thread, and it returns the SystemzLpex editor. I considered a shared base test class, but that would force every test into a class hierarchy, and a plain helper is simpler to call. The behaviour stays the same: same 20 s bound, same loop. On a timeout it still returns the editor without throwing, so whatever each test checks after opening is unchanged. The tests that import TPFEditor then drop that import and import the helper instead. No new test is needed. The existing tests passing as before is the check.